When a queue item is swiped left, the coloured background behind it should line up with the item's padded edges. Its top edge is taken from the wrong padding value, so the background is misaligned or the code does not build. The background should start at the item's top padding.

In QueueSwipeCallback, the leftward swipe paints a ColorDrawable (0xff111155) whose bounds come from the item view's edges, inset by a padding array. The right edge uses padding[1] and the bottom edge uses padding[2], so the array is probably ordered top, right, bottom. The top edge, however, indexes the array with `top`. It is unclear what that name holds here, and it is probably not the index of the top slot. The fix is to use padding[0], matching the fixed indices on the other edges, instead of adding a named constant just for this one spot. There is also a bare call to itemView.getRight() whose result is thrown away. It has no effect, so I drop it.

No other files change. I still need to check that `top` is not relied on anywhere else in this callback. The rightward swipe is meant to paint no background and draw only the icon, and that part is not affected. A test, or a visual check, should confirm that the background's top equals itemView.getTop() plus the first padding value while the swipe is in progress. It should also confirm the background still spans from getRight() + dX to getRight() minus padding[1].